The chat screen code calls into the IM kit through unclear single-letter accessors, d(...) for a contact lookup and h() for the tribe service. A reader can't tell what these calls do, and they break easily when the kit changes. The calls should use the kit's descriptive method names instead.

In the chatting UI, the title fallback looks up the contact through getContactService().d(userId, appKey) when the conversation contact has no show name. receiveTribeMsg reaches the tribe service via getIMCore().h() before calling unblockTribe. Both names are unclear, and nothing at the call site says what they return. The kit's descriptive names for the same calls are getContact and getTribeService, so I switch to those. Arguments, null checks and the unblock callback stay the same. I am not adding wrappers, because they would only hide the unclear names one level deeper.

WxImManager has the same kind of call, a(ids, callback), which should become addContacts. Other callers of these single-letter methods probably exist and still need a search. A build is the main check here. A test should confirm that the title still falls back to the looked-up contact's show name. It should also confirm that unblocking a tribe still reaches onSuccess.